The skip-confirmation dialog's click lambdas use the parameter names v1 and v12. These names say nothing and sit close to the outer click handler's v. Rename them so each one clearly reads as the dialog button that was clicked. Behavior must not change.

In the skip branch of the click handler, the code builds a two-button dialog through DialogTool.createTwoButErrorStyleOne. The cancel lambda takes v1, gets the Dialog from its tag and dismisses it. The confirm lambda takes v12 and passes it to onSkipConfirmed. The outer handler already branches on v.getId(), so v1 and v12 look like numbered variants of that same view. A reader has to stop and work out which view is which. The lambdas never touch the outer v, so calling both parameters button is clear and compiles cleanly. Each name is scoped to its own lambda, so using it twice is fine.

This is only a rename. The getTag lookup, the dismiss call and the argument handed to onSkipConfirmed stay exactly as they are. I am applying the same naming to the similar dialog callbacks in the Kotlin order-repeat screen, so the convention reads the same across those screens. No behavioral test is needed. Building and clicking through the skip dialog once should be enough.